The class that implements the ScriptDao interface is named BookEnumConverters. That name describes only its static enum-to-string helpers. It hides that the class is the script DAO itself, the object built by AppDatabase_Impl.scriptDao() that runs the script queries and inserts. Anyone reading ContentRepository, the insert adapter or the query callable sees a "converters" type passed around as a DAO, which is misleading. The class should be renamed so its name says it is the ScriptDao implementation. Every reference should follow, and behaviour must stay unchanged.

Right now ScriptQueryCallable holds an owner typed as BookEnumConverters. It calls that class's static stringToDraftStatus and stringToPlotLabel, passing the owner along, to turn the status and bookStructureType columns back into enums. The class behind that name implements ScriptDao, takes an AppDatabase, and wires up the EntityInsertAdapter and SharedStatement helpers. It is the DAO, and the converters are a side feature. Its doc comment talks only about conversion, and the ScriptDao doc points readers at the converter name as the implementation. That mismatch is the whole problem.

I'll rename the class to ScriptDao_Impl, in the same app.converter package. The name matches the Room-style AppDatabase_Impl it is built from and says plainly that it implements ScriptDao. I could instead split the converters into a real converter class. But every static helper takes the DAO instance as its first argument and calls getClass() on it to fail fast on null. Splitting would change signatures and call sites, and could change when a NullPointerException fires. A pure rename keeps every signature shape, including the leading this$0 parameter. The static helpers keep their names, so only the qualifying class name changes at each call. I'll also reword the class doc to say it is the script DAO that also converts enums, and keep the note that each ToString/fromString pair must stay inverse.

The references to update are in several places. In this callable: the import, the owner field type, the constructor parameter, and the four static calls across the just-title query and the full-row query. Elsewhere: ContentRepository's import, its scriptDao field type, and its bind and read calls. EntityInsertAdapter's cast of owner, its calls, and its doc, which says table values above 4 need this type. The SharedStatement and ScriptDao docs also mention the old name. Anything else that names BookEnumConverters, such as AppDatabase_Impl.scriptDao() or DI wiring, probably needs a look too, because the old name simply disappears. A ClassCastException in the insert adapter would show up any owner still of the wrong type.

There is no new behaviour to test, but a test should still pin down the round trip for every ProfileState and BookStructureType constant. Converting to a string and back must give the original constant. Inserting a script row through the adapter and reading it back through the callable should give an equal row. Compiling every module is the main check that no stale reference survives.